The main activity's drawer handling hard-codes the raw integer 8388611 wherever it opens, closes or checks the start-edge navigation drawer. A comment is the only thing saying what the number means. This makes the code hard to read and easy to get wrong. The drawer calls should name the start edge directly, and the back button, navigation and toggle setup must behave exactly as they do now.

Today MainActivity passes 8388611 to the drawer in five places. It goes to toggle.b.n both when setting the toggle state and when picking the content-description resource. It goes to drawer.b after a navigation item is handled. In onBackPressed it is used for both the n check and the b close. One comment in the toggle setup says the value is Gravity.START, and the other call sites have nothing. A reader has to trust that comment or look the number up. A typo in any copy would quietly target the wrong edge. The fix is to import android.view.Gravity and use Gravity.START at every site. Gravity.START is exactly 8388611, so the runtime value does not change, and the comment can go because the name now explains itself.

I could define a local constant instead, but the platform already names this value, and a private alias would only add a second name for it. The drawer methods keep their odd single-letter names, and I am not touching them here. This is the same cleanup going on elsewhere, where literal 0 is becoming Context.MODE_PRIVATE and numeric resource-id strings are becoming R.id references. Existing behaviour tests should still pass. A useful check is that pressing back with the start drawer open closes it instead of finishing the activity.